The update classes that mutate the shared table, such as SetByteValueChange, SetFlagUpdate and the text, level and remove changes, are typed against a generic `Lookup` and call vaguely named setters. The type and its mutators should have names that say what the structure is and what each operation does, so readers can follow the update paths. Behaviour must stay exactly the same.

Today SetByteValueChange overrides five hooks: applyPrimary, applySecondary, applyTertiary, applyQuaternary and applyTagged. Each takes a `Lookup` and calls `setByteValue(value * -1034001661, byteValue, <byte>)`, with a different trailing byte constant per hook. The class being renamed to `TypedValueTable` and its mutators getting clearer names, with `setByteValue` becoming `setFlagByte`, means every subclass of LookupUpdate has to follow. Otherwise the overrides no longer match the abstract signatures and the calls no longer resolve. Sibling classes need the same treatment: SetFlagUpdate now calls `setBoolFlag`, RemoveEntryChange `removeAt`, SetStringValueChange `setStringEntryOrAdd` and RemoveSecondaryEntryChange `removeSecondEntryCopy`. SetTextChange and SetLevelsChange only need their parameter types changed because they assign fields directly.

I keep this a pure rename. The multiplier on `value` and each per-hook byte argument stay exactly as they are, because their meaning is unclear and changing them could alter behaviour. I considered a deprecated alias for the old names. I'm not adding one, because the hooks are package-private and every caller is probably updated at the same time. I still need to check LookupUpdate's abstract declarations and the dispatcher that calls these hooks. A test should confirm that applying each hook to a table gives the same stored byte at the same index as before.